The remote config model and its defaults type the RTT setting with an unclear class, `z_2`, imported from the `kotlin.jvm.internal` package. Nobody can tell what it holds, and it sits in a compiler-internal namespace. The RTT setting should be a clearly named config type in the app's own config packages, like the other module configs.

Right now `RemoteConfigDefaults` builds the default `RemoteConfig` with `rttConfig = z_2()`, and the `RemoteConfig` data class types `rttConfig` as `z_2`. Both files import that type from `kotlin.jvm.internal`. Every other field uses a readable type from its own package: `PushConfig`, `InAppConfig`, `LogConfig`, `NetworkConfig`. The RTT one is the only odd one out. A type in a Kotlin-internal namespace is confusing to call, and tooling can refuse to resolve it.

I'll point both files at `app.config.RttConfig` and drop the old import. I'm choosing a proper config type over an alias because an alias would hide the unclear name, not fix it. The default should stay a no-argument construction, `RttConfig()`, so the new type needs defaults for all of its fields. Whatever reads `rttConfig` or constructs `z_2` elsewhere probably needs the same update, and I still need to check those sites. A test should confirm that the defaults object builds and that its `rttConfig` equals `RttConfig()`.